The board-member (Vorstand) data code refers to its update-bookkeeping slot in the database by the bare number 3. That number appears in every call that reads or writes last-modified and last-update-checked times, and in the list's constructor and activation. A reader cannot tell what 3 means, and a typo or an inconsistent change would silently mix this data with another type's timestamps. The slot should be referred to by a named value, with the same behaviour as today.

Right now KnubbiVorstDaten passes the literal 3 to knubbiDB.getLastModified before a non-forced download. It passes 3 to setLastUpdChecked after a 200 response, after a 304 response, and in the commit branch of the save. It also passes 3 to setLastModified with serverModTime just before commitTransaction. KnubbiVorstListe uses the same 3 for super(kta, p, 3), for activateKnubbiListe and for both getLastUpdChecked calls. Its class comment even has to explain that the 3 passed to the parent is the same key used for getLastUpdChecked(3). Nothing enforces that all of these stay equal. If someone edits only one of them, the board list would read or write another data type's timestamps and quietly skip or repeat downloads.

I'll give the slot a name on KnubbiDBAdapter, UPDATE_TYPE_VORST, because it is the class that owns these bookkeeping slots. A private constant in each Vorst class would only copy the number into two places. The value must stay 3 so that timestamps already stored on devices keep their meaning. I'll replace every use in both Vorst classes and reword the KnubbiVorstListe comment so it no longer quotes the number. The other list types probably pass their own literals too and could get named constants later, but I am leaving them out of this change.

Behaviour should not change at all. A test should check that the constant equals 3. It should also check that a save followed by a non-forced load reads back the same lastModified value that the save stored under that slot.